The Logger class is imported from several different packages across the codebase (log, app.log, app.logging), so there is no single logging entry point and it is unclear which one is authoritative. Consolidate every caller onto one shared Logger so logging and debug-only behaviour stay consistent.

FeatureUtil imports Logger from the log package and uses Logger.debugBuild to decide whether a technology whose verified version exceeds the base version can still be allowed in debug builds, with a warning. Other classes pull Logger from app.log or app.logging instead. Because these packages are scattered, it is unclear which logger is authoritative. I am moving everything onto logging.Logger, which probably already lives beside helpers such as logging.BundleParcelHelper. The unified class names its debug flag debuggable instead of debugBuild, so every reference to the flag has to follow. That includes this file and BinaryUtil.postDebugMessage.

Adding aliases in the old packages would keep the split alive, so I am updating the imports directly. Any file still referring to the old packages or to debugBuild will fail to compile. The build itself therefore catches anything I miss. A test should pin down the branches of isSupportFeature. When verifiedVersion is at or below baseVersion, it returns true. When it is higher, it returns true with a warning only when debuggable is set, and it returns false otherwise.